The service's record of which devices are connected can be corrupted or throw when several Bluetooth LE devices connect or disconnect at about the same time. The record has to stay consistent when touched from more than one thread, so the connection state it reports is reliable.

Right now connectedAddresses is a plain HashSet, and nothing protects it from concurrent access. GATT callbacks for different devices probably arrive on binder threads, while other parts of the service or the activity probably read the set from the main thread. An unsynchronized HashSet touched that way can lose entries, report the wrong size or membership, or throw ConcurrentModificationException while someone iterates it. The fix I want is the smallest one: wrap it with Collections.synchronizedSet. That keeps the field final and keeps its Set type, so callers don't change. I prefer this to ConcurrentHashMap.newKeySet(), which needs API 24, and to hand-written synchronized blocks at every use site.

One caveat still needs a look. Single calls like add, remove and contains become atomic, but iterating the set still requires callers to synchronize on the set itself, and any check-then-act sequence is still not atomic. mBluetoothGatts is also an unsynchronized HashMap and probably has the same exposure. A useful test would hammer add and remove from several threads and check that the final contents are right.